AccountSettingsFragment is written against cryptic support-library names: it extends o and cleans up in y(), and its comment points at y(). That makes the lifecycle hard to read and out of step with the rest of the fragments being moved to readable names. The class should use Fragment and onDestroy(), with unchanged behaviour: a pending passcode request is still cancelled on destroy.

Right now the class imports android.support.v4.app.o and extends it. It overrides y(), which cancels passcodeTask and clears it to null when it is set, then calls super.y(). The javadoc on requestPasscode also says the task is kept "so y() can cancel it." These names hide the fact that this is plain destroy-time cleanup. The other fragments in this effort (RetainFragment, SignInFragment, MasterFragment) are moving to Fragment, onDestroy, onCreate, onCreateView and getView, so this class should follow the same mapping and not keep its own alias.

I switch the import and the superclass to Fragment, and rename the override to onDestroy() along with its super call. I also update the comment so it names onDestroy(). The ordering stays as it is: cancel, null out, then call the superclass. I still need to check the other parts of this class for short-name calls that must match the new base class. Otherwise it will not compile. A test should check that destroying the fragment while a passcode request is pending cancels that task, and that destroying it with no request pending does not fail.